When a 4x1 or 4x2 widget's configure screen is opened and then saved without touching anything, the widget's opacity can change anyway. A color stored with alpha 127 shows as 49% instead of 50%, and saving writes back a lower alpha. Reopening and saving repeatedly makes the widget slowly grow more transparent. Both screens should show the stored opacity's percent and save the stored color back unchanged.

Both BasicAppWidgetConfigure4x1 and BasicAppWidgetConfigure4x2 turn the stored 0..255 alpha into the seek bar's 0..100 percent by multiplying by 1/2.55 and truncating with an int cast. For a stored 127 that gives 49.8, truncated to 49. So the label shows 49%, and saving converts 49% back to a lower alpha. Every open-and-save cycle can lose a step. The fault is in the load conversion. Saving a percent and then reading it back should give the same percent, and truncation breaks that.

I'll use Math.round in the load path on both screens and leave the save path alone. Its existing comment says a stored 128 is saved back as 127, so 50% maps to 127. If I rounded on save as well, 50% would probably become 128, and a stored 127 would still drift. With rounding on load, 127 and 128 both read as 50%. 255 still reads as 100 and 0 as 0, so the percent stays within the seek bar's range. I'll update the comment in the 4x2 screen to match. The test should go through both screens in turn. It stores Color.argb(127, 200, 100, 50), checks that the alpha label reads "50%", clicks OK, and asserts that the stored color is exactly the same value.